When one of the compressor-limit parameters comes back missing from the connection, every parameter after it gets stored under the wrong ID, so the UI shows the wrong limit values. A missing parameter should affect only its own entry. All other values must keep their correct IDs.

Right now the loop over the results of getParameters(this.ids) puts each non-null property into pars under ID.values()[i++]. The index only moves forward when a property is present. So if one requested parameter comes back null, every later value gets the ID of the entry before it, and the last real ID is never filled. That relies on the returned array lining up position by position with this.ids, which is probably ordered like ID.values(). I should confirm that ordering. There is also a stray double semicolon.

The fix is to advance i on every iteration, whether or not prop is null, and to put the value only when prop is present. A missing parameter then leaves its own key absent from pars and nothing else moves. Code that reads pars probably needs to cope with an absent key, and that still needs a look. A test should feed back a result with a null in the middle and check that the values after it land on the right IDs and that the null one's ID has no entry.